Two problems with the connection link. Messages queued while the link is down stay unsent after it reconnects and should go out on the new connection. Heartbeat retries from an earlier silence also carry into the next one. Each silence should get its full retry allowance, so the link is not dropped too early.

When the connection listener reports a connection, the binder updates the notification and calls objMessageSenderManager.reLogin with the call number, and nothing more. Messages queued while offline stay in the queue until something else flushes them. I want to call sendPendingMessages right after reLogin. I put it on its own named thread so the connection callback does not block on network writes. One thing to check is whether reLogin has finished before the queue is sent. Another is whether sendPendingMessages copes with being started twice when reconnects come in quick succession.

In the pinger, heartbeatRetry and isHeartBeatStarted are only reset on reconnect or after a timeout. A received frame does not reset them, so each silence probably inherits the previous silence's count and times out sooner. I reset both in the branch where no silence is detected. Keeping the reset inside that branch avoids touching the retry logic itself. A test should check two things: after a frame arrives, the next silence sends its full number of heartbeats, and the pending queue is drained after a reconnect.